Chat messages that carry photos or videos show no trace of them today. The bubble holds only the sender's name, a reply box, the text, and the time with its delivery status, so a photo someone sends looks like an empty or text-only message. Messages with media should show their photos and videos inside the bubble, between the reply box and the text. Tapping one should open the message's media full screen at the item that was tapped. Images loading into a row should redraw it correctly, and nothing should leak when rows are recycled or detached.

Right now ChatMessageView lays the bubble out from top to bottom in bind. It puts the sender's name first, then the reply box through replySubView, then the text layout at textY, then the bottom line with time and status. Touch handling picks a pressedSubView from the avatar or the reply box and otherwise falls back to a link under the finger. verifyDrawable and attach/detach only know about replySubView and avatarSubView. No path reads a message's media attachments, so a photo message shows as text only.

I'll add a ComponentsSubView beside the other sub-views and treat it the same way they are treated. In bind I set a hasMedia flag from message.mediaAttachments().isNotEmpty(). When it is true, I bind the sub-view at the running y and move y down by its height, before textY is worked out, so the text sits under the media. The gap above the media depends on what is already above it. If y has gone past Theme.PADDING_BUBBLE_TOP, then a name or reply sits on top and Theme.MARGIN_TOP_MEDIA_COMPONENT applies. If not, the media is the first thing in the bubble and Theme.MEDIA_COMPONENT_WITHOUT_USERNAME_TOP_MARGIN applies. I keep hasMedia in a field so that draw and onTouchEvent follow the same branch that bind took and don't ask the message again each time.

I could draw the thumbnails straight inside ChatMessageView. But the row is a single custom View that hands its work to sub-views, and the reply box already has its own sub-view. A separate sub-view keeps layout, drawing, hit-testing and Fresco drawable handling together, and the same code can be used again elsewhere. The click isn't handled here either. On ACTION_UP with componentsSubView pressed, I call componentsSubView.handleClick(message, listener), because only the sub-view knows which tile was hit. That call probably ends in MediaViewActivity.start with the selected index.

Several other things must change with it. verifyDrawable has to include componentsSubView.shouldInvalidate, or images and progress drawables that finish loading after bind won't redraw. onAttachedToWindow and onDetachedFromWindow must pass attach and detach on to the sub-view, and unbind must call componentsSubView.unbind so a recycled row drops its image requests. In the hit-test order, media comes after the avatar and the reply box, and link detection still runs only when no sub-view was pressed. Elsewhere in the project, Theme.RADIUS_MEDIA_BUTTON seems to become an integer now, since the button-drawing code in PreviewImageHolder and MediaHolder converts it with toFloat. AttachmentCache and the progress drawables back the tiles. The class comment should name photos and videos in the bubble's order.

There are edge cases to watch. A message with media and no text must not leave a stray text gap; cache.textLayout stays nullable, so that should hold. A reply followed by media must use the larger margin. A row rebound from a media message to a plain one must reset hasMedia, which happens because hasMedia is set on every bind. Tapping outside the tiles but inside the bubble should still find links in the text.

A Robolectric test should bind a message with image attachments and check that the row gets taller and that the text moves below the media. It should then tap the media area and assert that MediaViewActivity starts with the correct selected item. It should also check that a downloaded file is what MediaViewActivity reads to play a video, and that rebinding the row to a text-only message brings back the old layout.